The CBT activity button still extends the old active-button base class and takes the old button-config type. The other activity buttons are moving to the shared menu-button base in baseui. This button needs to follow the same pattern so that it keeps compiling and behaves consistently with its siblings.

BtnActiveCBT currently extends ActiveButton and takes an ActiveBtnConfig, which it passes to super. After that it adds a PopStepActiveCBTStart bound to the given Stage to activePopSteps. The sibling buttons (Lava, HiddenTemple, ThreeBox, StarTurn, Egg, SaveBird, StepGift, Step2Gift) are all being rebased onto com.badlogic.gdx.actors.baseui.ActiveMenuBtn, and their constructors now take an IFlowStepHandler. CBT has to make the same switch, or its callers will hand it a type it no longer accepts.

The smallest change is to swap the two imports, the superclass and the constructor parameter type, and leave the body alone. I'm not wrapping or adapting the old type, because every sibling migrates directly. I still need to check that ActiveMenuBtn exposes activePopSteps and whatever else the rest of this class uses. ThreeBox had to replace lbBtn.refresh() with updateLbSize(), so any label refresh call here probably needs the same treatment. The construction site for this button probably needs to pass the new config type. A test should check that constructing the button still registers exactly the CBT start pop step.